JockeyActivity no longer builds against the current middleware and widget APIs. It still reads the H5 and CMS base URLs through the old HostConfig class and still types the badge handles returned by the title-bar badge views as BadgeOptions. Both no longer match what the libraries provide. Other callers are already moving to the shared app URL manager. The activity should compile against the current APIs and keep its existing behaviour: badge offsets and sizes stay as they are, and URLs under the H5 or CMS base are still recognised.

Today the activity sets up two right-hand badges by calling setBadgeOffsetY on each BadgeTextView and storing the result as a BadgeOptions. It then calls setOffsetX with an 11dp margin and setBaseSize(4) on each. In the URL handling path, it takes the H5 base from HostConfig.getInstance().getH5Url2() and the CMS base from getCmsUrl2(). If the real URL starts with either one, it parses it with Uri.parse for further handling. The types it names no longer line up with the libraries. URL configuration elsewhere now goes through AppUrlManager, which other files import from com.zenbedex.middleware.http.a. The badge view's return type is BadgeDrawer.

The fix is to retype the two badge locals as BadgeDrawer and fetch both base URLs from AppUrlManager.getInstance(), which still offers getH5Url2 and getCmsUrl2. Some Kotlin callers import AppUrlManager under the alias AppApConfig to keep their diffs small. Java has no import alias, so here I use the real name directly. Keeping HostConfig as a wrapper would leave two sources of truth for the base URLs, so I drop it. I still need to check that BadgeDrawer exposes setOffsetX and setBaseSize with the same meaning. I also need to check that AppUrlManager's getH5Url2 and getCmsUrl2 return the same values HostConfig did, including any trailing slash, because the startsWith checks depend on the exact prefix.

A test should check that a URL under the H5 base and one under the CMS base both go down the parsing branch, and that an unrelated host does not. A quick UI check should confirm the two badges still sit at the same offset and base size.